Some local variables in the clinic edit screen have names that say nothing about what they hold. The locality input is called `list`, and the results of the permission checks are called `val64` and `val18`. This makes the validation and the photo-capture handlers harder to read and review. Rename them so each name matches its meaning. Behaviour must not change.

In the clinic validation, the locality `AutoCompleteTextView` is fetched into a variable named `list`. It is then checked for empty text, given an error message and focused. Nothing about it is a list, so I'll call it `localityField`. In the camera and gallery click listeners, the boolean from `permissionHelper.checkOrRequestPermissions(permissionHelper.cameraStoragePermissions)` is stored in `val64` in one and `val18` in the other. What those numbers mean is unclear, and the value simply says whether the permissions are already granted. Both become `granted`. Each lives inside its own lambda, so using the same name twice causes no clash.

This is a rename only. I'm keeping the `!!` assertions, the trailing semicolons, the error text and the early returns exactly as they are. Companion files get the same kind of clean-up (`doctorName` becomes `issue`, and a `summaryObservable` that is really a disposable becomes `summaryDisposable`). A test would only need to confirm that an empty locality still shows "Clinic locality should not be empty", and that a camera or gallery tap still starts capture only when the permission check returns true.